When K89 returns more messages than the SMSG message structure can hold, the copy loop in LOA36_OA keeps going past the end of that structure. It only stops at index 300, but the SMSG arrays are dimensioned to 100. The loop should stop at the real capacity of SMSG in both places where the K89 results are copied. Extra messages should be dropped, not written out of range.

After calling £k89 for "LOA36", the program sets msgCount from £k89o_nc. It then loops msgIndex from 1 while the program is runnable, msgIndex ≤ msgCount, and msgIndex is not greater than 300. On each pass it copies £89o_pn and £89o_tp into msgDataStruct.smsg_pn and smsg_tp at msgIndex. The 300 guard is meant to protect the destination, but SMSG is dimensioned at 100. A count between 101 and 300 therefore calls get(msgIndex) past the end of the smsg arrays. That probably fails at runtime or touches storage it shouldn't.

The fix is to lower the hard cap to 100 so it matches the SMSG dimension. The same copy loop appears a second time further down the file, and both copies must get the same cap. I'll also reword the comment so the next reader sees why the limit is 100. The loop copies further fields after pn and tp. The K89 source arrays probably hold at least 300 entries, so capping at 100 is safe on the read side; I should confirm both array dimensions.

A test should pin down three cases:
- a K89 count above 100 fills exactly entries 1 through 100 and raises no error;
- a count of exactly 100 copies everything;
- a smaller count still stops at msgCount.